The shared hardware helper object has accumulated clutter that makes it misleading to read. When hardware is set up, it looks up an audio service that nothing ever uses, and the documentation for `setSound` claims it refreshes an audio handle that is never kept. The vibration helpers guard the vibrator with verbose null checks followed by forced unwrapping. A preferences helper still uses an awkward prefixed parameter name. Please tidy this up so the code says only what it actually does. Vibration, torch and preference behaviour must stay the same, including when no vibrator is available.

Today `initHardware` fetches the vibrator and the camera manager. It also fetches an `AudioManager` into a local `audioManager`, which is then never used and never stored. The lookup is dead work, and it keeps the `android.media.AudioManager` import alive. Because of it, the KDoc on `setSound` says it refreshes "vibrator, audio and camera handles", which is false, since no audio handle survives the call. I'll drop the local and the import, and reword that comment to cover only the vibrator and camera handles.

`vibrateShort`-style helpers, `vibratePattern` and `cancelVibration` each check `vibrator != null` and then call through `vibrator!!`. The `!!` is probably there because `vibrator` is a mutable property, so the compiler won't smart-cast it after the check. That pattern reads the property twice and could in principle throw if it were cleared in between. A safe call, `vibrator?.vibrate(pattern, 0)` and `vibrator?.cancel()`, reads it once and keeps the same outcome: nothing happens when the vibrator is null, and the same pattern and repeat index are passed when it isn't. I prefer this to copying into a local `val` and checking that, because it is shorter and has identical semantics. The pattern arrays themselves stay untouched.

In `getCharacter` I'll rename `mContext` to `context`. The `m` prefix is a field convention and makes no sense on a parameter. Nothing else changes there: the same package-named preferences file, `MODE_MULTI_PROCESS`, the `"KEY_CHARACTER"` key and the default of 0. In the same spirit, `mediaPlayer2` in `PlayerResetListener` becomes `clickPlayer`. That listener still resets and releases `Common.clickPlayer`, nulls it and clears `vibrationEnabled`. Tests should pin down three things. First, the vibration helpers and `cancelVibration` do not throw when `vibrator` is null. Second, a non-null vibrator still receives the same patterns with repeat index 0. Third, `getCharacter` returns 0 until the key is written.